The background sync services are hard to read because several names contradict what the code does. The shared helper each service calls on every start is named as if it queues pending work, but it cancels the tracked sync request, and the comments repeat that error. The channel-setup method has a different numbered suffix in each service, and the notification priority is a bare number. I want names and comments that say what happens, kept the same in every service, with no change in behaviour.

Right now onStartCommand in this service cancels the alarm through SyncAlarm.cancelAlarm and then calls CommonHandlers.enqueuePending. The javadoc of that helper says it cancels the tracked request and forgets it, so the name is the opposite of its effect. The comment before the null-action early return repeats the error by saying it "enqueues pending work". That call happens before the action check, so even an intent with no action drops the pending work and then returns START_STICKY. I'll rename the helper to cancelPendingSync and fix the comment to match. Because it is a static on CommonHandlers, every caller has to move with it: the Google Drive, WebDAV and Personal Cloud services, plus the internal call that cancels before scheduling a new request. I'd rather rename than leave the name and only add a comment, because each caller's comment would keep drifting.

The channel setup here is createNotificationChannel3 and in the Google Drive service it is createNotificationChannel2. The suffixes mean nothing, so both become createNotificationChannel. Any outside callers of these public methods still need a look. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is the same value, so the notification does not change. A test should show that a start intent with a null action still cancels the alarm and the tracked work request and returns START_STICKY. It should also show that the notification is still built on the "default" channel at default priority.